After signing in, once the address book has been fetched and stored, the app shows no notification that leads back into the main screen. A user who has left the app has no quick way back to the ready main screen. The notification should appear as soon as the data is in.

In HttpServer, the address-book response handler builds addBookPoList, creates a DBManager on myActivity and calls addBook. That is the point where the signed-in user's data is ready. Nothing is posted to the notification bar there, so the user gets no entry point back into the main screen. NotificationPrompt already exists and the logout paths in the dialog call NotificationPrompt.dismissNotification. The simplest fix is to call its showNotification right after addBook succeeds, passing 100. I probably do not need to build a notification here myself. I still need to check that showNotification's pending intent targets MainActivity, and what the argument 100 means to it.

The other branch increments numAdd and retries, so the notification fires only on success. A test should sign in, then read the notification with id 1 from the NotificationManager and assert that its content intent opens MainActivity. Because numAdd and numTCP are static, the tests reset them before each run so retry counts do not leak between tests.